In the edit screen's preview-building callback, the local that collects the preview state is named mData. That name looks like a member field by the project's m-prefix convention, which misleads anyone reading the code. Give it a clear local name without changing behaviour.

Inside the callback, the code builds an EditPreviewData and fills in showBitmap, bean, selectedClothes, beautyLevelBean and srcBitmap from the activity's fields. It then posts the object to EditPreviewLiveData.instance, which the activity itself observes to refresh iv_photo. The local is called mData, and in this class the m prefix marks member fields: mCutResponseBean, mSelectedClothes, mBeautyLeveBean, mSrcBitmap. That makes it look like shared state when it is really a throwaway value. I'll rename it to previewData, which says what it holds.

This is a pure rename inside one block. The assignments and the post to the LiveData stay the same, so no behaviour changes. I am leaving the misspelled mBeautyLeveBean field alone, because renaming it would reach beyond this block. No new test is needed. Existing preview-update behaviour is what should keep passing.